After a blood sugar reading is added to the list, the entry controls keep the old values: the list is not refreshed, the time slot and date stay selected, and the ruler stays on the last value. Changing the ruler can also wrongly reset the unsaved-changes state. Adding a reading should show it in the list and clear the form for the next one.

In the add branch, a new bloodglucose entry with the ruler's value goes into mData, but nothing refreshes the list or resets the inputs. The user therefore doesn't see the new row, and tv2, tvDate, the selected time slot in mMonitorPlanSon and rulerView1 all keep the previous entry's state. That invites duplicate or mistaken entries. I plan to call setGlucoseAdapter() right after mData.add, clear tv2 and tvDate, set mMonitorPlanSon back to -1 (probably the "nothing chosen" sentinel), and put the ruler back at "4.5", which I take to be its default.

Resetting the ruler programmatically probably fires onResultChanged. Right now the listener does mCanBack = !hasChanged, so a later "unchanged" callback sets mCanBack back to true even though mData holds unsaved rows. I am making mCanBack sticky: it can only go from true to false there. A test should add a reading, confirm the list shows it and the fields are cleared, and confirm back navigation still treats the screen as having unsaved changes.